The place-search view model is only half wired. It accepts query text, but the screen has no way to run a search or act on the results. Users also cannot remove or clear history entries, switch privacy mode, or pick a place so it is recorded and handed back as name, address and coordinates. Typing should search once input settles, with stale searches dropped and an emptied field clearing the results. The search screen needs all of this to be usable, and its pick callback must accept a missing address.

Right now `PoiSearchViewModel` exposes the UI state, the history flow and the privacy flow. `onQueryChanged` writes the text into `queryState`, and nothing I can rely on turns that into a search. The project already has separate units for each operation: `SearchPoiCoroutine`, `RemoveHistoryItemCoroutine`, `SetPrivacyModeCoroutine`, `ClearHistoryCoroutine` and `SelectionHandler`. The view model gives none of them an entry point, and the site search screen needs one for each.

I'll add suspend wrappers, `performSearch`, `removeHistoryItem` and `applyPrivacyMode`, that run the existing coroutine objects inside `coroutineScope`. That way a caller waits for the work and gets its failures, and a test can await them directly. For the screen I'll add fire-and-forget versions that launch in `viewModelScope`: `onPrivacyModeChanged`, `onHistoryRemoved` and `clearHistory`. I'll also add `onSelected`, which passes the candidate to `SelectionHandler`. Its kind argument is 0 for a `HistoryItem` and any other value for a `PoiItem`. This is a loose `Any` contract, but it matches how `SelectionHandler` is already built, so I won't redesign it now. `searchJob` becomes internal, probably because the search unit needs to reach it.

For typing, I'll add a query pipeline on `queryState`. It debounces for 400 ms, trims the text, skips values equal to the previous one, and collects with `collectLatest`, so a newer query cancels a running search. An empty trimmed query resets results, loading and error in `uiState` without searching. I prefer this to starting a job from `onQueryChanged` on every keystroke: cancellation and deduplication come from the operators and don't need manual job handling. One edge case: whitespace-only input trims to empty, so it clears the results. I still need to check that this collector is actually launched when the view model starts.

Other code has to change with this. `SiteSearchUiState` needs defaults so the initial state and `copy` work, and `DomesticPoi` has to alias `PoiItem`. The `SelectionHandler` recorder must take a nullable address to match the screen's callback. `HistoryItemRemover` and the privacy edit need the proper `kotlinx.serialization` list serializer calls and lambda types, so they can be passed to `DataStore.edit`. A `SiteSearchViewModel` alias keeps the screen-facing name.

Tests should cover three things. Rapid typing within 400 ms should produce one search for the final trimmed text. A new query should cancel an in-flight search. Clearing the field should empty the results and reset the loading and error fields. Beyond that, removing a history item should drop every entry whose name and coordinates match exactly. With privacy mode on, a pick should be handed back without being written to history. Clearing history should leave the history flow empty.